Several view setups pass raw integers to Android focus and accessibility calls. PortalWrap uses 2 for setImportantForAccessibility and 393216 for setDescendantFocusability, and some other classes do the same. Anyone reading these has to look up what the numbers mean, and a wrong value would be hard to spot. The calls should name the framework constants they intend and behave exactly as they do now.

In PortalWrap, the invisible spacer view built from rv's context gets setImportantForAccessibility(2). Both the sibling-blocking path and the staticMenu path call setDescendantFocusability(393216) on any ViewGroup. These numbers are the values of View.IMPORTANT_FOR_ACCESSIBILITY_NO and ViewGroup.FOCUS_BLOCK_DESCENDANTS. I will write the named constants in their place. They are compile-time constants with the same values, so behaviour cannot change. The spacer still stays out of accessibility, and blocked siblings and the static menu still keep their children from taking focus. Adding local helpers or project-level constants would only add another layer of indirection, so I will use the framework names directly.

The same pattern appears elsewhere and gets the same treatment. That means 4 and 0 for accessibility (NO_HIDE_DESCENDANTS and AUTO), 262144 for FOCUS_AFTER_DESCENDANTS, and the 2 and 1 passed to setTextSize and applyDimension (COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP). Each of those files needs View, ViewGroup or TypedValue imported where it is not already. The EpgViewHelper comment explaining 4 probably becomes redundant. A behavioural test gains little here. At most, a check that the spacer reports IMPORTANT_FOR_ACCESSIBILITY_NO and that the blocked groups report FOCUS_BLOCK_DESCENDANTS would pin the intent down.